The names in AppState mislead anyone reading the App Center code. The list called `contacts` actually holds the App Center categories: each entry has a name and a list of apps, and the home screen builds one tab per entry. The flag called `isLoading` becomes true once that list has arrived, the opposite of what its name suggests. I want both renamed so they say what they hold, with no change in behavior. Today the misleading names invite wrong checks and wrong edits.

This screen builds a Home tab, then one tab per entry of `AppState.contacts`, tagged `i+1`, with the entry's `getName()` also stored in `tabTitles`. It then adds one `ItemListFragment` per entry to the adapter, so tab, title and page share an index. The entries are really categories, and `ItemListFragment.getApps()` finds its apps by matching the name against that same list. Renaming the field to `categories` fixes the meaning at its source. Adding comments or keeping an alias next to the old name would leave two names for one list. The same reasoning applies to `isLoading`, which gates every "more apps" click and the App Center entry in `MainActivity`. It becomes `moreAppsEnabled` in each activity and in the comment in the Application class. The declarations in AppState, and probably the loader that fills them, need the same rename. The compiler will flag any reference I miss.

Nothing here should change behavior. With an empty list there is still only the Home tab and the Home page. The two loops must keep iterating over the same list in the same order, or the tabs and pages would drift apart. The inline comments in this class still speak of contacts, so they need a look too. A test should pin down that N categories give N+1 tabs and N+1 adapter pages, with titles matching the category names at the same index. It should also check that the more-apps click does nothing while the flag is false.